The UI classes refer to support-library types by their full package names inline, for example android.support.v7.app.ActionBarActivity and android.support.v7.app.ActionBar, instead of importing them. This makes the class declarations and action-bar setup noisy and harder to read. I want these references cleaned up across the UI code, with no change in behaviour.

In the ride detail activity that shows one stored ride, the class extends android.support.v7.app.ActionBarActivity written out in full. In onCreate, the local from getSupportActionBar() is also typed with the full android.support.v7.app.ActionBar name. MainActivity, CarSharingListActivity and CarSharingRidesFragment repeat the same pattern. MainActivity does it for ActionBarDrawerToggle as well. The cleanest fix is to import ActionBar and ActionBarActivity at the top and use the short names. I'll check each file for a conflicting ActionBar import. CarSharingRidesFragment already imports the v7 ActionBar, so it needs only the ActionBarActivity import.

StopButtonListener casts getActivity() to ActionBarActivity just to call finish(). I'd rather drop that cast than import the type, because finish() exists on the activity returned by getActivity(). I'll also re-indent the stray FragmentManager line in MainActivity.selectItem. No runtime behaviour should change. A clean compile is the main check, and after that a quick launch to confirm the action bar title and icon still appear as before.